Equipment bonuses and a few related stats are wrong during play. Each time an item is equipped, or an equip is refused, every worn item's bonus is added again, so stats inflate. Taking off an item that is not worn still subtracts its bonus. A new hero starts needing 13 experience for level 2, though the levelling formula gives 4 for level 1. The area attack of attack type 7 checks the wrong sprite's type when picking neighbours to hit. Stats should match exactly what is worn, the first level-up should follow the formula, and the area attack should hit only sprites of type 15 or above.

Right now `equip` calls `applyEquipBonuses()` at the end of every path that does not return early, even when `result` is false, such as a refusal in slots 0 to 2 or ids 20 to 22. `applyEquipBonuses` walks all six slots and adds the bonus of every occupied one. `unequipItem` takes back the bonus of one item only. So equipping armour and then a weapon adds the armour's defence twice, and taking both off leaves the extra on. `unequipItem` also goes on to subtract the bonus even when no slot held that row, so a second "take off" drains the stat again.

I could keep the whole-set pass and have it reset the stats to base values first. But there is no base copy to reset from, because levelling changes attack and defence too. Instead I give `applyEquipBonuses` a row argument. Row -1 keeps the all-slots behaviour. Any other row adds only the bonus of the slot holding that inventory row. `equip` calls it with `index`, and only when `result` is true. The one other caller I know of is the load path in GameCanvas, which has to rebuild bonuses for every worn item after restoring a save, so it passes `(byte) -1`. The rest of the project still needs a look for other callers of the old no-argument form.

In `unequipItem`, I move the loop counter out of the loop. If it runs to `equipped.length` without a match, the row was not worn, so I return before the bonus subtraction. The comments on ids 20 to 22 and on the call site have to change too, since they currently describe the bonus pass running on refusals.

Two smaller fixes come with this. `expNeeded` is set to 13 in both the new-game and reset initialisers. I change it to 4, the value the formula in `gainExperience` gives for level 1 (1 / 2 + 1 + 2 + 1), so the first threshold matches every later one. In the attack type 7 neighbour loop, the type test reads `sprites[index].type` where it should read `sprites[other].type`. As written, any active sprite other than the one hit passes whenever the hit sprite is type 15 or above, probably including sprites that are not enemies. Checking `other` keeps the 50-pixel splash limited to sprites of type 15 or above.

A test should equip armour, check defence rose by its bonus, then equip a weapon. It should check that attack rose and that defence did not rise again. Next it removes the weapon and checks attack returns to its base. Then it takes the armour off twice and checks that `equipped[0][0]` is -1 and defence is back at base both times. It would also help to check a fresh hero's `expNeeded` is 4. Another test would place a non-enemy sprite near a hit enemy under attack type 7 and check that sprite is left alone.